In the class that reads cube tables, the relation-index code uses local names like `olddir`, `dir1` and `olddir1` for the paths it builds from the table directory and the database table directory. The names don't say which location each one is, and `olddir` means different things in different methods: in one it is a cache key with the row-index file name appended, in another a bare directory. This makes the lookup order and the cache keys hard to follow and easy to get wrong when editing. Please rename these locals so each name says what it holds. Behaviour must not change.

Two methods build relation index paths with `LinkedIndexBuilder.createLinkIndexName`. Each takes both `getTableDir()` and `getDbTableDir()`. `getRelationCube` builds three strings. `olddir` is the table-dir link name plus `ROW_INDEX_FILE`, and it is only used as the key into `valueCache`. `dir1` is the table-dir link name, and it is the first place the row index file is looked for. `olddir1` is the db-table-dir link name, and it is the fallback. The column-map method further down reuses `olddir` for the table-dir link name with no file suffix. There `dir1` means the db-table-dir path, which is the opposite of what `dir1` means in `getRelationCube`.

None of these names say which location a path is. `olddir` suggests something stale, but it is actually the primary path that is tried first, and in one method it is not even a directory. Anyone reading the `loadLinkedIndex(new File(olddir), new File(dir1), ...)` calls has to trace back to see which argument is the table dir and which is the db table dir. That is the kind of thing that gets swapped by accident.

I'll rename by role and keep the names the same across both methods. `cacheKey` is the string passed to `valueCache.get` in `getRelationCube`. `tempDir` is the path from `getTableDir()`. `cubeDir` is the path from `getDbTableDir()`. The code tries the `getTableDir()` path first and falls back to the `getDbTableDir()` one. I take that as the working directory versus the built cube location, though that reading is probably worth confirming against how the two getters are used elsewhere. I considered folding the `ROW_INDEX_FILE` suffix into a helper, or building the `File` objects once and reusing them. That would change more than naming, and the repeated `new File(...)` calls are harmless. So I'm limiting this to a rename.

The values have to stay byte-for-byte the same. `columnKey` is still assembled from the table-dir path, the column index, the date fields and `isDate`, and `cacheKey` is still the table-dir path plus `ROW_INDEX_FILE`. That way existing cache entries and the separation between `DateMapGenerator` entries and derived maps are untouched. The variables stay `final` because the anonymous `ValueCreater` captures them. I also need to avoid colliding with the `File dir` local in the `buildRelationIndex` branch; `tempDir` and `cubeDir` don't. Argument order in every `loadLinkedIndex` call must stay table dir first, db table dir second. Every call goes through cases 0 to 4 and the non-date branch, including the reloads after a build, and each one needs the same mechanical replacement.

Nothing outside these two methods refers to these locals, so no other file needs to change. The comments that describe the lookup order and the `tablePath/linkedindex` build location still hold as written.

Since behaviour is meant to be identical, the useful checks pin that down. For a given set of relations, the cache key produced by `getRelationCube` and the column key for both date and non-date column keys should equal what the current code produces. A relation index present only under the db table dir should still be found through the fallback. One present under the table dir should still take precedence. Existing tests around relation filtering and date grouping over relations should pass unchanged.